The Robolectric test suites each carry their own copies of the same UI steps. They open activities with Robolectric.buildActivity(...).setup().get(), tap views, find shown dialogs, pick RecyclerView rows, read toasts and check which activity was started. Some tests import helpers from the home test package, while WalletBase defines its own overlapping set. Every test should share one set of these steps so they read the same way, and future fixes to waiting or clicking only need to be made in one place.

Right now ReceivingCardTest builds UpdateAccountCardInfoActivity through Robolectric.buildActivity(...).setup().get(). It imports item and dialogWith from com.prisatec.jiuding.home. It taps a card by calling rv.item(1).findViewById(R.id.item).performClick(). It waits for the confirm dialog with waitFor { dialogWith(R.id.tv_ui_confirm) != null }. WalletBase has its own dialogWith, waitDialog, tapIn, toast, started and RecyclerView.click, plus type, tap and text, and an openWallet sign-in. BellsTest keeps a private phone and account and calls online() from the home package. So the same steps live in at least three places with slightly different names.

I am moving these steps to the shared test base. WalletBase's RecyclerView.click seems worth keeping because it waits for findViewHolderForAdapterPosition before clicking, which is sturdier than grabbing the item right away. There should also be a plain open(class, intent) that stands in for the build/setup/get chain, plus waitDialog and tapIn. In this file the card list becomes rv.click(1, R.id.item), the dialog wait becomes waitDialog(R.id.tv_ui_confirm), and the home and Robolectric imports go away. The tap call on the activity is already there and stays. Since the wallet tests will no longer get it from WalletBase, it probably has to live in ServerTest, and so do phone and acc.

Other files need the same edits: WaybillTabTest, BellsTest and the wallet tests. The home helper file probably loses these functions too, which I still need to check. The tests should keep their assertions: C1 stays as bankId, updateBankInfo has zero hits, and the activity is not finishing. What they should show is that the shared helpers behave exactly like the old ones.